The face match screen no longer lines up with the shared UI layer it is built on. The common screen scaffold and the theme wrapper have changed, so its previews and the scaffold call no longer build. Please bring it back in line, so that it builds, the dark and light previews still render in the mode they ask for, and the screen behaves as before in the flow. While doing so, keep the screen's entry point from leaking into the SDK's public API. Make the result content usable from other code in the same module rather than only from this file.

Today FaceMatchScreen is a public composable that wraps its content in IncodeScreen. It passes title, showBack = true, isLoading = scanning and showProgress. Below it sit ten previews, a dark and a light one for each state. Each wraps its content in IncodeTheme.IncodeComposeTheme(displayMode = …). The shared pieces these calls rely on have moved. The theme entry point now takes the mode it should force under the name forcedDisplayMode. The scaffold no longer seems to accept showBack or isLoading. That matches what is happening across the module: the OTP screen is being moved to renamed state fields and to a button that takes enabled and loading instead of isEnabled and isLoading. So this file is one of several callers to update, not a fix on its own.

For the previews the change is mechanical. Every IncodeComposeTheme call switches from displayMode to forcedDisplayMode, with the same DisplayMode.DARK or DisplayMode.LIGHT value. The intent of each preview stays the same: the name says the mode, and the preview must pin that mode rather than follow the system. I change all ten previews, because any one left on the old name would break the build.

The scaffold call needs more care. I drop showBack and isLoading and keep title and showProgress. What I need to check in IncodeScreen itself is how it now decides to show a back affordance and a loading overlay. The old call asked for a back button and a loading state driven by scanning. If the scaffold now handles back navigation by default, or leaves loading to content, then dropping the arguments is right. If not, the screen quietly loses its back button or its scanning spinner. I would rather confirm that in the scaffold than assume it. The scanning parameter stays in FaceMatchScreen's signature. I should check whether something inside the when (state) branches still reads it. If nothing does, the parameter is dead, and I should either wire scanning into the content or remove it along with its callers.

On visibility, FaceMatchScreen becomes internal. It is only meant to be driven from inside the SDK, and a public composable here takes on an API promise for no gain. Before that I should search the module's callers and any other module that uses it. If some sample app or other module calls it, internal breaks that build. FaceMatchResultContent goes the other way, from private to internal. Probably another screen or a test in the module wants to render the result view directly. Internal is enough for that without exposing it. Making it public would repeat the very leak I am closing on FaceMatchScreen.

The preview functions themselves stay public, as they are now. I leave them alone rather than widen the scope. FaceSize and the other private helpers are untouched.

To test this, the first check is that the module compiles with the new theme and scaffold signatures. Then the dark and light previews should render in their named mode whatever the host's setting. A UI test driving FaceMatchScreen should confirm that back navigation still works and that a loading cue still appears while scanning. Those two behaviours used to be requested explicitly and now depend on the scaffold's defaults. Finally, a test that renders FaceMatchResultContent directly, for success, failure and the no-liveness case, would use its new internal visibility and lock in the result texts.